ComponentUtils.resolveMode depends on a project-local font package (font.FontWeight with a boldThreshold field, and FontStyle.matches). That package is being dropped, and other code is moving onto the standard Compose and library types. resolveMode should take Compose's FontWeight and keep returning the same bold/italic mode.

Today resolveMode takes a font.FontWeight. It treats the weight as bold when it is at or above FontWeight.boldThreshold.weight, and as italic when FontStyle.matches(style, 1) is true. It then combines the two into a mode, which is 3 when both hold. To move onto Compose I switch the parameter to androidx.compose.ui.text.font.FontWeight and read weights through getWeight(). I use FontWeight.Companion.getW600() as the threshold. I'm inferring that the old boldThreshold was also 600; I need to confirm that, or the bold cutoff moves. Compose's FontStyle is an inline class whose Italic value is 1, so a plain style == 1 check replaces the helper without dragging in another type. That only matches the old behaviour if FontStyle.matches was an equality test, which still needs a look.

Every caller has to pass the Compose FontWeight now, so those call sites need updating. Tests should pin down the result at weights just below and at 600, and for style 0 against style 1. That gives all four mode values, including 3 for bold italic.